The roulette wheel has no proper handling for the end of a spin. When the spin animation finishes, nothing reliably picks the item under the cursor, reports it, or, when items are set not to repeat, takes the winner off the wheel for the next spin. The view also leans on a small paint-styling helper and an odd-named item-copy call instead of plain, direct code. The wanted result: when a spin ends, the winner is reported together with the items that were spun. In remove-on-hit mode it then leaves the wheel, but never the last item. The view should build on its own.

Today CircularView keeps `items` and a derived `repeatedItemList`. `updateRepeatedItems` fills the derived list with copies of every item: twice when `repeatItems` is set, once otherwise. It does not invalidate the view. The constructor sets up `fillPaint`, `borderPaint` and `decorationPaint` by passing each one, with a style, stroke width and antialias flag, to `PaintUtils.applyStyle` from a `drawing` package. The copies come from `RouletteItem.copy$default(item, null, 0, null, null, 0.0f, 0, 63)`, a name whose meaning is unclear. What the class lacks is a single place for the end of a spin. The end action that RouletteButtonClickListener installs needs to call into the view, and that entry point is missing.

I'm adding a public `onSpinEnd` on CircularView. It clears `animating` first, so the wheel is no longer marked as spinning even if there is nothing to choose from. If `repeatedItemList` is empty it returns without doing anything else. Otherwise it turns the view's rotation into degrees: the absolute value of `getRotation()` modulo 360, negated, then cast to int and made absolute again, which gives whole degrees in 0 to 359. That goes to `findItemIndex` to pick the item under the cursor. Before anything is removed, it copies `repeatedItemList` into a new list, so the listener gets the items the wheel was actually spun with and not the shortened list. When `repeatItems` is false and more than one item is left, the winner is removed and the view is invalidated so the next spin only shows the remaining items. Last, if `updateRotationListener` is set, it gets `onItemSelected(spunItems, selected)`. RouletteFragment probably keeps the shortened list across restarts through `getRepeatedItems`, and I want the doc comment to say so. That wiring still needs a look.

The edge cases are mostly about keeping the wheel valid. With one item left in remove-on-hit mode, the item stays, so the wheel never ends up empty and can still be spun. An empty list exits early, which avoids indexing into nothing. Removal uses `remove(selected)`, which matches by equality. If RouletteItem compares by value and two entries are equal, the first match goes, not necessarily the exact slot that won. In non-repeat mode each item appears once, so this probably doesn't matter, but I'll keep it in mind. In repeat mode nothing is removed at all.

For the paints I'm setting style, stroke width and antialias directly on each Paint with the same values as before: fill at 10 with FILL, border at 20 with STROKE, decoration at `decorationSize` with FILL. ClockView is getting the same treatment for its paints, so the two views stay consistent and neither depends on the helper package. The import for `drawing.PaintUtils` goes away. I'm also replacing `copy$default` with `RouletteItem.copy`, passing the same arguments including the trailing 63. I still need to confirm that `copy` on RouletteItem takes exactly that argument list, and I'm updating the `updateRepeatedItems` doc comment to name it.

I thought about doing the selection and removal in the click listener instead. But the view owns `repeatedItemList`, the rotation and the invalidation, so putting it in the view keeps the list changes and the redraw together. It also means any caller that ends a spin gets the same behaviour.

Tests should cover these cases. The listener receives the pre-removal list and the item that `findItemIndex` gives for a known rotation, including negative rotations and rotations past 360. In remove-on-hit mode the winner is gone afterwards, but a single remaining item is kept. Repeat mode leaves the list untouched. An empty list produces no callback but still clears `animating`.